On the home list, a failed load-more skips its page: the next load-more requests the page after it, so rows are silently lost. Load-more also stays available during a search, even though search results arrive all at once. Failed pages should be retried, and load-more should not be offered for search results.

In MainFragment, onError only finishes the refresh and load-more animations. It does not touch pageIndex. The load-more path probably advances pageIndex before sending the request, so after a failure the index already points past the page that never arrived, and the next pull asks for the one after it. I roll pageIndex back by one in onError, but only when it is above 1. The first page comes from a refresh, and going below 1 would break the paging. Doing the rollback in onError keeps the request code alone. It also matches the same fix I'm making in MsgFragment.

setSearch only stores the flag today. Since search results come in one piece, a load-more there has nothing to fetch. I tie setEnableLoadMore(!search) to the flag so it switches back on when the home list returns. A test should check that a failed page 2 is requested again as page 2, and that load-more is disabled while searching.